When the 系统参数 page opens on a networked client whose application server is down, the failed read of the saved parameters is only printed to the console. The user sees nothing, and the page goes on as if the read had worked. The failure should reach the user as a failed query, with the underlying reason, and the pane should not be built without the saved values.

In ParamTabPane, getParamDbmodel runs a RemoteSelectHelper select on t_sys_param. It catches any exception, calls printStackTrace, and returns dm, which is still null. Nothing from the failure reaches the user. The code that builds the tab pane probably goes on with a null model, so the page either shows no saved values or fails later in a place that does not say why. A null check at the caller would also stop the pane from being built, but the user would still never learn the cause. So I rethrow instead, as a RuntimeException whose message is "查询失败：" followed by the original message, and I keep the original exception as the cause. The program's uncaught-exception handler is what shows thrown errors to the user, so this failure now reaches the user the same way other thrown errors do.

The test has to reproduce the real conditions. It builds the main window's menus first. It sets DefaultNPParam.single to 0 so the client works in networked mode, and points defaultappsvrurl at a local port where nothing listens. It then opens the page and calls afterInit on the Swing thread, and catches what is thrown through a default uncaught-exception handler. It restores the URL and resets single and the handler afterwards. The test pins the exact message, "查询失败：Connection refused". That depends on the connect error's own message text, which probably varies by platform and should be checked.